The callback and UI-task helpers that hold a PayController keep it in a field named `account`, and their constructors take it as `ac`. That reads as if they held an account object. I want the field and parameter names to say they hold the pay controller, so the payment flow is easier to follow.

AccountCallback stores its PayController as `account`. When the return code is 34950 it writes userKey and channelName onto it. Otherwise it blanks both fields. Either way it logs them and calls PayController.startPricing. Nothing about the object is account-like apart from the userKey it carries, so `account.channelName` and `account.userKey` suggest the wrong type. The same misleading name is repeated in RequestCallback, SessionCallback, ConfirmTask, AmountConfirmTask, PayFailTask, StartFailTask, TrackFailTask, TrackSuccessTask, ExitConfirmTask, LoginCallbackWrapper and AccountInfoListener, so I rename the field to `controller` in all of them.

Because the constructor parameter now has the same name as the field, assignments need `this.controller = controller` to avoid a self-assignment. This is a pure rename: the branching on 34950, the logged text and the startPricing call stay as they are. The fields are package-private, so I still need to check for any other code in the package that reads `.account` on these classes. No new test is needed beyond compiling and confirming that existing pay flows behave the same.